The profile screen's code names things for what they are not, which makes it hard to read and easy to break. The text view that shows the rank is called the score view. The view holding the raw score is called the mark view, and the like ("zan") count sits in a "status" view. The WeChat, mobile and ID-card icons are named verified, VIP and expert. The WeChat avatar URL is passed around and stored as a "profile URL" or "session". Please rename these so each name says what it holds. Behaviour and layout must stay exactly the same.

Today ProfileFragment binds each widget by resource id and then fills it, but the Java names do not match the content. scoreText gets FormatUtils.getRankRes(userInfo.score), which is a rank string. markText gets the raw score and statusText gets userInfo.zan. verifiedIcon reflects isWeixinBound, vipIcon reflects isMobileBound and expertIcon reflects isIdCardVerified. The manager field is called loginManager, but it is the UserManager that holds the current user. Even the comment in updateProfile has to explain that "score is shown twice", because the names hide which view is which.

The worst case is the avatar path. The login handler splits errmsg on an escaped bar. When there are exactly two fields it builds a qlogo URL and passes it to loadUserDetail as profileUrl. On the network result that value goes to loginManager.setSessionId, and the avatar code reads it back through WxAuth.getSavedSession, writes it with saveSession, and builds it with makeKey. It is an avatar URL, not a session id, and anyone reading the code reasonably thinks it is auth state. onFieldChanged(field, val) has the same problem: the first argument is the mobile number used as a phone fallback and the second is the avatar URL.

I'm making this a pure rename and not a restructure. The avatar fallback order stays as it is: saved URL, then WeChat head image, then server avatar (saved), then type icon. So do the cached-versus-network rule (only the network result saves the avatar and may prompt for mobile auth) and the split behaviour where "ok|" yields one field and saves nothing. The numeric findViewById ids and the drawable names like ic_vip and ic_expert also stay. Renaming resources would touch layouts and other screens, and the request is about readable code, not assets. I'll rename the fields to rankText, scoreText, zanText, wechatIcon, mobileIcon, idcIcon, boxBadge and userManager. I'll rename the avatar parameter to avatarUrl, setStatusText to setZanText, and the onFieldChanged parameters to mobile and avatarUrl. I'll also fix the stale comment that refers to "c()" where getActivity() is meant.

One trap is that the name scoreText survives but now points at a different view, id 2131427534 instead of 2131427531. Any outside reader of profile.scoreText would silently get the raw number instead of the rank. Every reference has to move in the same change, or an old use compiles and shows wrong data. The same goes for markText becoming scoreText. So I'll search for each old name across the project and not trust the compiler.

Other code has to move with this. WxAuth's getSavedSession, saveSession and makeKey become getSavedAvatarUrl, saveAvatarUrl and toAvatarUrl. UserManager's setSessionId becomes saveAvatarUrl. UserCenterFragment uses the same WxAuth calls and onFieldChanged signature, so it needs the same renames. While I'm there its single-letter badge calls, the msg/code parameter and logout, which actually starts WeChat login, can be named for what they do. MyDetailActivity has the same mismatch, with nameView showing rank and levelView showing the WeChat name. Callers of setStatusText probably exist elsewhere and still need a look.

For tests, ProfileLoginTest is the right anchor. It should still assert the saved avatar through getSavedAvatarUrl, the rank string in rankText, and "0/0 2/3 120 8" across postsText, repoText, scoreText and zanText. It should also check the ic_verify_0, ic_vip and ic_expert_0 drawables through the renamed icons. Identical values under the new names show the rename kept behaviour intact.